The RF device sub-type is written as a bare literal in several places: `30` in the care-type helper's supported-type arrays, `30` in the induction S6 check, and `0x1e` in the gateway S4 check. That makes the shared meaning hard to see and easy to get out of step. All of these should name the one RF sub-type value.

`setCommSupportTypes` in `DictCareTypeHelper` builds device descriptors. Each one gets an outer sub-type array holding the literal 30 and an ext-type array holding 106, 117 or 114. Elsewhere the same value shows up as 30 in the `RFInductionS6Dev` match and as 0x1e in `RFGWS4Dev`. The value is the same in every place, but a reader cannot tell that, and a grep for one spelling misses the other. I am pointing all of them at `DevTypeHelper.SUB_TYPE_RF`. This helper extends `DevTypeHelper`, so it can use the name without qualifying it.

The ext-type numbers stay as literals for now, because they differ per device and a shared name would not help them. Behaviour must stay exactly the same, so the constant has to equal 30 (0x1e). I will still look for other places that compare `dev_type` or `sub_type` against 30, or against 0x1e, and that should use the name too. A test should check that the RF descriptors built here still match sub-type 30 with ext types 106, 117 and 114.